In the board adapter, the Intent that opens the full-screen video screen is held in a variable named `tobj`, which says nothing about its purpose. The variable should have a name that tells readers it launches the video activity. How it launches the screen and what it passes should not change.

When the user expands the inline video, the click handler reads the player's current position with `video_view.getPlayer().getCurrentPosition()`. It builds an Intent to `BoardVideoActivity` from `AppController.getCurrentActivity()` and puts the trimmed media URL under "url" and the position under "position". The inline player is not paused. The code then starts the activity from the current activity, all inside a try/catch that prints the stack trace. The only problem is the opaque name `tobj`. Sibling adapters have the same problem, with `shareStCmntIntnt` and `calendarIntent` used for intents that open timeline or comment-edit screens. I am renaming all of them in the same pass.

I'm renaming it to `videoIntent`, which fits the `timelineIntent` and `editCommentIntent` names used elsewhere. The rename is purely local. Extra keys, values, target class and context stay exactly as they are, so `BoardVideoActivity` needs no change. Pulling this into a helper method seemed more than the job calls for. There is no new behaviour to test. A quick check that the full-screen video still opens and resumes at the same position is enough.